The payment screen's date popup is still configured through the old date picker builder settings, which no longer match the reworked wheel date picker. The screen should open the popup with the same buttons, colours, year range and initially selected date as before, and still compile.

Right now the popup in CommonPaymentActivity is built with setTextSize(16) and setItemHeight(25), a year range from setStartYear and setEndYear, and an initial date from setDefaultDate. The reworked popup's builder exposes a button text size, a wheel text size, a min and max year and a selected date, so those calls need renaming. The 16 clearly belongs to the cancel and confirm buttons. The 25 was an item height and now becomes the wheel text size, so I need to check that it still looks reasonable on the wheels. The values from initWindow(), checkNetwork() and initMessageHandler() stay as they are. Their names are unclear for a year range and a date, and I still need to check what they return in this activity.

The new popup covers a few edge cases for me. If min and max are swapped, it orders them. It clamps the chosen year into the range, falls back to today when the selected date can't be used, and caps the day at the month's length. So I only rename calls and leave the flow alone: listener, confirm and cancel text, colours, then build and show. A test should show that the popup opens with the expected year bounds and preselected date, and that confirming still delivers a "yyyy-MM-dd" string to the listener.